The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a text view's text, setting a text view's text, tapping a list row that shows some text, finding that row, gathering a view's texts, building the last started screen with its controller, and clicking a view then checking which screen it starts. The copies differ slightly and drift apart, so a fix in one is missed in the others. I want one shared set on the common test base that every test class uses. The tests must keep checking exactly what they check today.

Right now CarsTest has its own private tap(Activity, int, String) that waits until a row's cell texts contain the string and then clicks it with a real row view. It also has private row and texts helpers, and it reads TextView text by hand in home() and in the detail-screen assertion. BookingTest has its own open, text and viewTexts, plus a tap that works out the row index by splitting a "|"-joined string and clicks with a null view. HomeTest has private text and opens, and InvoiceTest has a private type. These are the same few operations written four ways. That is the whole problem: it is duplication, not a bug in any one test.

I am moving them onto AppTestBase as public static helpers. There, text, type, opens, row and open sit beside the existing follow, and follow becomes open(type).get(). texts(Activity) gets a texts(View) overload. tap gets an Activity form and a View form; the View form is needed for BookingTest, which taps inside a dialog's decor view. I am taking the CarsTest approach for tap, because it finds the row by view text and clicks with an actual row view, rather than using BookingTest's string-splitting index. Because the shared tap takes a ListView, BookingTest's ListBox lists must probably be ListViews for it to work, and that is worth confirming. An alternative is a separate helpers class, but the tests already extend AppTestBase and call follow and waitUntil from it, so the base class is the natural home.

In CarsTest this means deleting tap, row and texts and the now-unused Activity import. home() and the Honda Accord check then call text(...). TextView stays imported because other code in the file may still use it, and ListView likewise. I also need to check that no class still has a private helper with the same signature that would hide or clash with the inherited one. No new test is needed. The existing car, booking, home and invoice tests should pass unchanged, including "本田 一    雅阁" and the home-screen vehicle text.